When saving an invoice to a user-chosen document fails, the app gives no feedback. If the target can't be opened or the write throws, the progress bar simply disappears and the user may believe the invoice was saved. The user should see a clear error message instead.

In the activity-result handler, when the result code is -1 and an output stream is being opened for the returned document, a FileNotFoundException is printed and breaks out of the `saveDocument` block, so the code falls through to hiding the progress bar. An IOException from `outputStream1.write(bArr)` is also only printed, and the `finally` closes the stream. Either way, the only visible sign is the progress bar going away, which looks the same as success. The cause is that both catch blocks only log and never tell the user.

I'll show the generic localized error in both catch blocks, using `Analytics.INSTANCE.showToast` with `host.requireActivity()` and `BundleUtils.getLocalizedString(context, "generic_errorMessage", null)`. That matches the other invoice callback, which gets the same treatment. The existing control flow stays: the break, the close in `finally`, and hiding the progress bar. Close errors remain print-only. A test should trigger each failure path and confirm that exactly one toast appears with the generic message and the progress bar still hides. A successful save should show no toast.